Listening history builds up on the device but never gets to the server on its own, so sessions and play/pause events stay dirty locally. Background sync should be set up as soon as the app starts, so that recorded history goes up without the user having to do anything.

Today PagelessApp injects a SyncScheduler alongside the worker factory and HTTP client, but nothing ever calls it, so periodic sync work is never enqueued. Meanwhile the playback history repository is gaining a sync() that sends dirty sessions and events, and a syncNow() request when a session closes on pause. That covers only the moment playback pauses. Anything left over, such as a failed upload or a session still open when the process dies, needs a recurring job to pick it up. The natural place to start that is the Application's onCreate, right after super.onCreate(). That ordering matters because Hilt injects the fields during super.onCreate(), so syncScheduler is only safe to use after it returns.

I want schedule() to be idempotent, probably through unique periodic work with a keep policy. onCreate runs on every process start and should not stack up duplicate jobs. That needs a look in SyncScheduler. WorkManager must also build its workers through the Hilt worker factory here, so a test should check that starting the app leaves exactly one periodic sync job enqueued, even after several restarts.